Several server tests hold back background requests so they can act on a screen before its replies arrive. Each one does this by hand, swapping the AsyncTask executor on the paused shadow and later putting SERIAL_EXECUTOR back and replaying the captured runnables. The convert test's phone-confirm case repeats this code too. It is easy to get subtly wrong, for example by forgetting to restore the executor, so every test should do the hold and release the same way.

In the phone-confirm case, ConvertTest builds a list of Runnables and points ShadowPausedAsyncTask.overrideExecutor at its add method. It then builds ConvPhoneConfirmActivity and clicks ivCheckConfirmValue. After that it restores AsyncTask.SERIAL_EXECUTOR, resets ShadowDialog, and replays the held runnables on SERIAL_EXECUTOR. AccountManagementTest and BookTest repeat the same few lines. That copying is why this file imports AsyncTask and ShadowPausedAsyncTask. The ServerTestBase base class is the natural home for it. I'm adding two helpers there: holdRequests, which returns the list that captures new requests, and release, which restores the serial executor and then runs the given list in order.

Because release both restores and runs, moving ConvertTest onto it changes one small thing. The executor is now restored after ShadowDialog.reset() rather than before it. Nothing in between starts a task, so this should be harmless. BookTest releases its requests one at a time by passing sublists, so release must accept any list and must not clear it. The ConvertTest assertions stay the same. The phone field still fills with 13900139000, and no dialog appears after release.